When sending a post or reply fails, the user gets no clear feedback on why. They should see a centered notice with the failure icon that says whether the network failed, the server failed, or something else went wrong. That way they know whether to retry now or later.

The send flow in PostsActivityNew builds a Posts object and tags it with the board id through setBbsId(mBBSId). The Posts model probably now names that concept a forum id, so the call has to become setForumId(mBBSId) to keep compiling. The value passed stays mBBSId. Failure handling today has no single place that tells the user what kind of error happened.

I'll add one private helper that takes an int type. Type 1 means a network problem ("网络异常,请重试!"), type 2 means a server problem ("服务器异常,请稍候再试!"), and any other value falls back to "出错啦!". It shows the message through ToastUtils.showInCenter with R.drawable.send_failed. It uses getApplicationContext() so the toast still shows if the activity is closing. Unknown codes get the generic text instead of nothing. I still need to check each send and reply failure path and pass the right type. A test should check that each type maps to its message and that an unexpected value gives the generic one.